The ad manager code has accumulated leftovers that make it hard to read. Several bare string expressions look like log messages but are evaluated and thrown away, so they never reach any log. The variable holding the remote `_ad_config` value is called `cached`, which is misleading, and its read goes through a needless temporary. I want this code tidied so a reader can follow how ads are handed out and counted. Ad delivery, click and show counting, and the remote-config fallback must behave exactly as before.

When an ad is taken off a placement's queue, and again inside its onClose and onReady callbacks, there are string templates standing alone as statements. They build text from the ad's hash and priority, the per-placement counts against `ps.loadPositions()?.clickLimit` and `showLimit`, and the global totals against `allConfig.getLimits()`. The results are never used. They are probably log calls whose logger went missing, and now they just add noise. In the init coroutine, the remote string is read into `v` and then filtered into `cached`, even though it is the fresh remote value and not a cache.

I'll delete the dead templates rather than wire them into a logger. Nobody depends on that output today, and adding logging would change behaviour, which this task is meant to avoid. One thing to check first is that `loadPositions()`, `getLimits()`, `getClickCount()`, `getShowCount()` and the counter getters have no side effects. Removing the templates removes those calls from these spots. I expect they are plain reads, but that still needs a look. The remote read collapses into one `takeIf` expression named `remote`. The existing try/catch keeps any failure returning null, so the built-in config stays in use.

The same kind of tidying fits in the related classes. `PlacementManager`'s expiry loop has a pointless flag and unused locals. App's reset loop casts map values to `PlacementManager`. `PriorityComparator` should be typed to `AdEntry` instead of casting. Tests should show that an ad is still handed out at most once, that each close and ready callback bumps the placement and global counters by one, and that an empty or failing remote config leaves `encodedConfig` unchanged.